The domain selection in Yunminselecor gets stuck when a host accepts the connection but never answers. It then never moves on to the next host in the list, and the app hangs waiting for a server. An unresponsive host should count as failed after a short wait, the same as a host that answers with a non-200 status or throws. Connections should also not be left open once a host has been checked.

Right now getsevices opens an HttpURLConnection to urllist.get(urlpossion), calls connect() and then getResponseCode(), and no timeouts are set. If a host accepts the socket and then stays silent, the check probably blocks for a very long time. The recursion to the next index only happens on a non-200 code or on an exception, so the fallback never runs. The connection is also never disconnected. The else branch calls connection.getResponseCode() a second time just to log it, although code already holds that value.

I'll set a 5000 ms connect timeout and a 5000 ms read timeout. A hung host then throws a timeout, and the existing catch advances urlpossion and retries. I'll disconnect once the code is read. I'll initialise connection to null so the catch can disconnect it when it exists, because the exception may come before openConnection returns. The log will use code. A test should show that a silent host moves selection to the next entry within about the timeout, and that no check thread is left running. The main-screen test's thread checks probably rely on this.